The game viewer activity can crash when it winds down. In one path it calls into the database adapter even when that adapter was never set up. On teardown, an open bid dialog is left showing, which can leak the window or crash. Both paths should end cleanly.

Around line 806 there is a block that swallows any exception from the step before it. Right after that block it calls dbAdapter.moveDeck(3, -998, 1) without checking dbAdapter. If the activity reaches this point before the adapter exists, or after it has been released, this throws a NullPointerException. I'll wrap the call in a null check. That matches how nearby code already treats debugText. I'd rather not add another empty catch, because that would hide real failures inside moveDeck.

In the cleanup routine, cardDialog is dismissed and set to null, and robotTask is cleared. bidDialog is not handled, so a bid prompt still open when the activity goes away stays attached to a dead window. I'll dismiss it and null it out, the same way cardDialog is handled. I should check whether other dialogs need the same treatment. Tests should cover two cases: this path with dbAdapter null must not throw, and finishing the activity while the bid dialog is showing must leave no leaked window.